The login result observer cannot be read or maintained, and it is probably not building against our real dependencies. It calls tracking and routing helpers through short package names whose meaning is unclear, so nobody can tell what a call does. It also imports ErrorMessages and Status from packages that no longer match where those classes live. I want it rewritten against the actual routing and AspectJ tracking APIs, with correct imports. Login must behave exactly as before: same screens, same tracked events, same toasts and metrics. This file is part of a wider cleanup across several modules.

Today LoginObserver sends login results to different screens. A successful login calls routeAfterLogin when the activity is a LoginFlowPathActivity. Otherwise it navigates to "/home/home" and finishes the activity. loginError, toSessionLimit and toSubAccount each build a join point, pass it to TrackingAspect.getInstance().trackAnnotatedEvent, and then do their visible work. The static join points are typed m.b.a.a_2.a_3. They are built by a factory of type m.b.b.b.b_2 through methods named f and g. Navigation goes through d.a.a.a.d.a_2.c().a(path). None of these names says what it is, which is the whole problem.

From how they are used, the mapping is fairly clear. The factory takes a file name and a class, then builds a method signature and a static join point of kind "method-execution". That matches AspectJ's Factory, with makeMethodSig and makeSJP, and the fields are JoinPoint.StaticPart. The per-call helpers b and c differ only in argument count, three for sessionLimitPoint and subAccountPoint and four for loginErrorPoint with errorMessage. Both become Factory.makeJP overloads that return a JoinPoint. The singleton-then-path routing call is ARouter.getInstance().build(path).navigation(...). I use those types directly and import them. I could wrap them behind local helpers, but the other modules in this cleanup call Factory and ARouter directly, and a wrapper would only add another layer of names to decode.

The signature strings stay exactly as they are: modifier "2", the method names, the declaring type "com.cv.media.m.account.observer.LoginObserver", the parameter type and name for loginError, and return type "void". The comment already warns that these must follow the handlers if they are renamed. The aspect probably matches on them, so changing any of them would quietly break event tracking. The trailing source-line numbers 62, 68 and 73 are data passed to the aspect, and I keep them as they are. Whether they should follow current source positions is a separate question worth a look. The @EventRoute annotations, with "loginSessionOver", "loginSubAccount" and LoginEvents as sla, also stay the same.

One call needs care. The home navigation passes a callback built from d.a.a.a.f.b_2(activity). I name it com.cv.media.account.activity.FinishOnArrivalCallback, fully qualified. I still need to confirm that class exists and implements ARouter's navigation callback with a constructor that takes an Activity, and add it if it does not. The observer still calls activity.finish() right after navigating, so the ordering stays as it is. The ErrorMessages and Status imports move to app.net.error2 and lib.core.app.base.net.model. I need to check that those are the classes the rest of the module uses, so the Resource status comparisons still line up.

Other pieces change along with this. The shared classes get the same treatment: BaseApplication uses Factory and makeSJP for its foreground and background join points, and NetworkServiceFactory switches to Retrofit and OkHttp types. The module's build needs the ARouter, AspectJ runtime and Rx dependencies declared directly rather than relied on through whatever made the short names resolve.

For tests, I want to check routing for each outcome. A successful login from a LoginFlowPathActivity calls routeAfterLogin and does not navigate. From any other activity it navigates to "/home/home" and finishes. The session-limit result goes to "/account/p_sessionlimit". The sub-account result goes to "/account/p_subaccount" and finishes only when the activity is a SessionLimitActivity. A test should also capture the JoinPoint handed to trackAnnotatedEvent and check its signature name and, for loginError, the errorMessage argument. It should check that the toast and the "account_login_error" metric still fire with the same message.